The baby growth timeline test is switched off with @Ignore, pending the free home being in the build. It also assumes that tapping Baby Progress goes straight to the timeline. On the free home, Baby Progress first asks the milestone questions, and the timeline only appears once those are answered and stored. The test should run again and follow the real path. It should answer the questions, submit, and land on Kabir's journey. It should then check that the answers reached the backend, and that the timeline shows only the awards up to Kabir's 8 months.

Right now BabyTimelineJobsTest carries an @Ignore and has one test, timelineShowsAwardsUpToTheBabysAge. That test opens "Baby Progress" from home and immediately waits for "Kabir's journey". That skips the step the free flow actually puts first, "Milestone Questions". With the free home now wired in, this test would simply time out if un-ignored. The related milestone tracker tests are being re-enabled alongside, with the tracker list route now registered in the nav graph. This is the moment to fix the timeline test rather than leave it skipped.

The questions screen is a lazy list of sections, so off-screen items are not composed. I plan to find the list by hasScrollToIndexAction and step through sections 1 to 5 with performScrollToIndex. In each section I collect every clickable "Yes" node and scroll to it and click it. The "Motor skills" node also needs a click; I'm treating that as an extra choice the form wants. Then I scroll to index 6, where Submit sits.

Answering triggers a reply that navigates through safeNavigation, which debounces. Clicking Submit too soon would probably be swallowed, so I pause briefly before it. A fixed sleep is not elegant, but it mirrors the real debounce. Advancing the Robolectric clock could be an alternative, though that still needs a look.

The renamed test, answeringTheMilestoneQuestionsOpensTheTimeline, should pin down three things. First, submitting leads to "Kabir's journey". Second, exactly 9 milestoneResponses rows are stored for userId 1001, which matches the set of answers I give. Third, the timeline still shows "3 months: Social Smiler" and "7 months: Early Sitter" but not "11 months: First Steps". The imports gain the compose matchers and scroll actions the test now uses, and drop Ignore. The class comment should describe the new flow.